The update-dialog holder no longer builds. It imports a `Build` wrapper from a `device` package and calls `Build.getBrand()`. It also reaches the channel through `App.Companion.channel`. Neither matches how the rest of the app now refers to these. Separately, the "show update" flag lives only inside this holder, so code elsewhere in the app cannot raise or dismiss the update dialog through the shared dialog state. I want this file to compile against the platform and app APIs the neighbouring files use. I also want the update dialog's visibility to come from the app-wide dialog state. Store-redirect behaviour must stay exactly as it is.

Today `DialogStateHolder` creates its own `showUpdateDialog` with `mutableStateOf(false)`, which is private to each holder instance. When the update response has `is_upgrade` false, the code switches on the app's channel. For the store channels (PV00068 to PV00074) it builds a `market://details` intent and pins it to a specific store package. For some channels it first checks `isPackageInstalled` for that store. If the store is missing, it falls back to a store chosen by the lowercased device brand. The brand comes from `device.Build.getBrand()` and the channel from `App.Companion.channel`. Neither of these fits the way the other files now access things. Those files call `GameDialogs.showSnackbar` directly rather than going through an `instance`, and they read flags such as `App.PHONE_INFO_STATE` straight off `App`. So this file needs the same alignment.

For the brand I switch to `android.os.Build` and read the `Build.BRAND` field. This is the platform source and needs no wrapper. `lowercase()` keeps working on it unchanged, so the existing comment about case-insensitive matching stays true. The "huawei"/"honor", "xiaomi" and "oppo" branches match as before. For the channel, `App.channel` reads the same companion value with less ceremony, which matches the other call sites.

For the dialog flag I point `showUpdateDialog` at `GameDialogs.showUpdateDialog` instead of making a fresh state. That way there is one source of truth, and other screens, such as the about screen's update check, can probably open the same dialog. I could keep a local state and sync it, but two states that must agree is exactly the bug I want to avoid. The shared property has to be a `MutableState<Boolean>`, or at least expose `.value` the same way, so that existing reads and writes in this holder keep working. I still need to confirm that against how `GameDialogs` declares it.

A test should pin down the following. Each PV channel still sets the expected store package. A missing dedicated store falls back to the brand-based package, and mixed-case brands still map correctly. Non-store channels and `is_upgrade` true still go to `downloadApk`. Setting the shared flag from outside the holder shows the update dialog.